Three Robolectric test classes, IncomingLoadingUnitTest, ReturnsTest and IncomingTest, each carry their own identical private copy of the add-batch step. That step focuses the location scanner, scans a location, types a quantity and settles. The duplication means any change to how that screen is driven must be made three times and can drift. I want a single shared definition that all three tests use.

Today each of these test classes defines a private locationAndQuantity(location, quantity). The body is the same everywhere. It casts app.view(R.id.locationBarcodeScannerFragmentContainer) to BarcodeScannerView and calls requestFocusInput(). Then it calls app.scan(location), types quantity.toString() into R.id.quantityInputEdit and calls app.settle(). The copies are identical, doc comment included, so merging them changes no behaviour. The only risk is drift: if one file is edited later, the step would start behaving differently in some tests.

I'll lift it into one top-level extension function on AppDriver, placed in IncomingTest's file next to its imports. IncomingTest already brings in BarcodeScannerView and R, and the extension can live there without a new file. I prefer an extension over a shared base class because these are independent Robolectric classes, each holding its own `app`. The callers become app.locationAndQuantity(...), which also reads like the other driver calls such as app.scan and app.click. Every call site in the three classes switches over, and the three private copies go away. Because the tests probably share a package, the top-level function should resolve without imports, but that is worth confirming. The other classes may no longer need the BarcodeScannerView import once their copy is gone, so I'll check for unused imports too. No new test is needed. The existing flows must still pass unchanged: accepted, rejected and lot quantities, and the stock assertions.